In the cash box list, the code check in the bottom sheet fails for codes typed with leading zeros: "07" is not found even though box 7 exists. Entering a code with or without leading zeros should find the same stored box.

When the cash box list (FrmKasa.RLKasaListe) is visible, the sheet queries TBLKASA with "KASA_KOD = ? COLLATE NOCASE" and passes KOD exactly as typed. Box codes are probably stored in their plain integer form. So "07" matches nothing, the cursor count is 0, and the sheet hides RLTamam as if the box does not exist. COLLATE NOCASE only ignores letter case, not leading zeros, so it cannot fix this.

I will keep the query and pass String.valueOf(Integer.parseInt(KOD)) as the argument. ClsSetTaskKasa is getting the same normalisation before its own TBLKASA check, and the two lookups need to agree. Changing the query to compare integers is another option, but it would leave the two paths working differently. Integer.parseInt throws on empty or non-numeric input. I still need to check whether KOD is always numeric here and whether the surrounding code catches that exception. A test should show that "07" and "7" both find box 7, and that an unknown code still hides RLTamam.